The image upload screen's view model no longer matches the image-upload domain helpers, the dialog state API or the screen contract, so it has to be brought back in line. Some behaviour is also wrong. The system back gesture leaves at once and skips the unsaved-changes check that the toolbar back button performs. Pressing Done shows no progress while images upload. Restoring from saved state expects a different element type than the one it stores. When an upload fails, the screen should stay open showing the images as they came back, so the user can retry.

Today the view model works on lists of the domain Image type. It reads the initial images and tracking data through static getters on ImageUploadScreenContract. It builds GeneralDialogState with title, description, onPrimaryAction and onSecondaryAction. It mutates state through helpers such as copyAddImageResult, updateSelected, moveImage, removeImage and editImage. On Done it calls uploadImagesUseCase.upload with the images and the uploadSessionId. It then checks that every result isUploaded, and either clears an error and emits OnDone or reports an ImageUploadException and sets an error card text.

Several of these no longer line up. The initial images should be the API-level ImageData read through the bundle extensions, so the unsaved-changes baseline and the restored state are built the same way. The dialog state now takes titleText, bodyText, onAccept and onDismiss. The state helpers have become the use-case functions deleteImage, moveItem, updateMainImage, updateEditedImage, handleCapturePhotoResult and handleSelectedImagesResult. Two of those need imageFileManager, and the gallery one also needs throwableReporter. There is also a real mismatch in saved state: onSaveState stores the ImageData list produced by getImageData, but setInitialState reads it back as List<Image>. I am making both sides use ImageData, and setInitialState will map the saved list through getImageUploadState.

For system back, I don't want the view model to navigate directly. It will emit an effect that the screen turns into OnBackClick while it is resumed. The edit screen does the same, so both screens share one back path and the unsaved-changes dialog appears for gestures too. I could run the comparison inside the OnSystemBackClick branch instead, but then the dialog logic would be duplicated in two places.

For Done, I set the loading state before launching the IO coroutine, so the spinner appears without waiting for the dispatcher. I then call the use case with just the images and treat a null result as empty. The uploadSessionId argument goes away, and I still need to confirm the use case handles the session itself. The success-or-failure decision moves into proceedWithUploadedImagesOnSuccess. On failure it reports an ImageUploadFailedException through reportThrowable, with the count of Image.FailedImage entries in the message. It then replaces the images with the returned list and hides loading. On success it emits the Done navigation effect with the mapped ImageData. The old code passed an empty result through, because all() is true on an empty list. I need to check what the new helper does with an empty list, because that case now arises whenever the use case returns null. Also, if the state is not Success when the coroutine starts, nothing hides the loading state, so I need to check whether showLoading only applies to a Success state.

The last-image delete now sends Event.NavigateBack instead of emitting the effect directly, so it goes through the same handler as other back navigation. The list is still never emptied here. The edit-image, permission-denied and Done effects move to their new contract names, with EditImage carrying ImageData.

Tests should pin down several behaviours. System back emits the back effect rather than navigating directly. The back dialog appears only when the image list differs from the bundle baseline. A successful upload emits Done with the mapped data. A partial failure reports the error, keeps the returned images and leaves loading off. Saved state round-trips through ImageData. Deleting the only image navigates back instead of removing it.